Several instrumentation tests scroll the day-select wheel by hand-writing the same touch sequence: a press, a series of moves along y 220, a release, then a wait. Each test writes it a bit differently, with its own step sizes and settle times, so the copies drift apart. One shared way for tests to drag the wheel and let it settle is wanted, so the tests stay consistent and short.

DaySelectTest already has a private static swipe helper. It presses at from, y 220, and then makes steps moves, waiting the given time before each. It waits twice that long, releases at to, and gives three seconds for the wheel to settle. BossTest, WinLayerTest, EnemyAttackTest and MessageTest each inline their own loops instead. Their spacing differs, some wait after a move rather than before, and they wait either 1.5 or 3 seconds after the release. I'll move the DaySelectTest version onto GameDriver as a public swipe method, since GameDriver already owns touch and frames. Then every test calls game.swipe, and the MotionEvent imports can go where nothing else uses them.

I'm adopting DaySelectTest's timing as is, so its asserts on focus and on battlebutton keep holding. For the others the motion changes slightly. EnemyAttackTest becomes 15 evenly spaced moves from 775 to 400. BossTest and MessageTest now press at their start point and step to the end. BossTest, EnemyAttackTest and MessageTest also now wait the three-second settle instead of 1.5. The while loops still stop on day 19 or day 9, so a longer settle only slows them down. EnemyAttackTest and WinLayerTest depend on the resulting focused day, so their later asserts are what will pin down that the wheel still lands correctly. The y of 220 stays fixed, and I'll document that.